The Robolectric tests for the menu, about, counter and video screens each repeat the same few lines to build an Intent with an int extra and start an activity. They also pull a background-drawable helper out of MainActivityTest, so one test class depends on another test class for a utility. The shared helper class for links and preferences has a name that no longer fits what it holds. I want the screen tests to share one place for starting screens, reading backgrounds, and link and preference helpers. The test behaviour must stay the same, and the tests should read more simply.

Right now Main2Test's menu(int color) builds an Intent from RuntimeEnvironment.getApplication() with a "color" extra and hands it to Robolectric.buildActivity(...).setup(). Main3Main4Test's open and Main5Main6Test's list do the same thing for other activity classes. Main5Main6Test also has a player(Intent) wrapper, and several tests there build "aa" intents by hand. All three classes import backgroundResId statically from MainActivityTest, which defines it as a package-private static next to its own tests. The other helpers, registerBrowser, storeUserInt, userInt, openedLink, startedActivity, assertNothingStarted and assertSharesStoreLink, live in a final class called Links. That name only describes part of what the class does.

The real need is one home for test plumbing. I'm renaming Links to TestSupport rather than adding a second helper class. A second class would split the helpers across two files for no gain. Moving backgroundResId into the same class removes the odd dependency of one test class on another. TestSupport also gets a generic start(Class<T>, String key, int value) that returns the ActivityController after setup(). Main2Test needs the controller so it can call pause().stop(), which is why start should return the controller and not the activity. Callers that only want the activity just call .get(). I'm keeping the helper to a single int extra, because every call site passes exactly one int ("color" or "aa"). A varargs or Bundle form would be more general than anything here needs.

In Main2Test I'm switching the static imports to TestSupport and making menu a one-line delegate to TestSupport.start(main2.class, "color", color). Every Links. call becomes TestSupport. The Robolectric and RuntimeEnvironment imports in this file then become unused and can go. Main3Main4Test's open gets the same treatment. Main5Main6Test drops player(Intent) and its own intent building. It still needs Robolectric in one place, to build main5 from the intent that startedActivity(main5.class) returns. That intent comes from the app, so start can't produce it, and that file keeps its Robolectric import.

MainActivityTest loses backgroundResId and its View import, and imports the helper from TestSupport instead. While I'm in TestSupport, registerBrowser can hold the ShadowPackageManager in a local instead of calling shadowOf twice. assertNothingStarted can use assertNull in place of assertEquals(null, ...). Both are cosmetic and keep the same meaning. I should grep the test sources for any remaining reference to Links or MainActivityTest.backgroundResId so nothing is left pointing at the old names.

No new test is needed, since this is a pure refactor. The existing suites are the check: the tutorial lock, the stop counting in "num", the counter and its two-press reset in "num2", the video cueing for "aa" values 0 and 81, and the link and share assertions should all pass unchanged. Main2Test's use of the controller after start, pausing and stopping it to bump the counter, shows that start returns a live controller and not a finished activity.